The comments job test that opens category browsing waits for the publish photo in the category browsing screen to get a drawable before it checks the breadcrumb tabs. That wait is not needed to verify browsing. It makes the test depend on image loading, which can be slow or flaky. The test should check only the breadcrumb tabs and pages.

After launching CategoryBrowsingActivity from the browse intent, the test looks up the ImageView categorybrowsing_imageview_publishphoto and idles until "the figure's photo" has a non-null drawable. Only then does it look up the TabLayout and ViewPager and idle until the breadcrumb has three tabs. What this test is about is the breadcrumb and navigation. The photo check only adds a dependency on image loading, which can stall or time out for reasons that have nothing to do with comments or browsing.

I will drop the photo lookup and its idleUntil, and let the breadcrumb idleUntil on tabs.getTabCount() do the syncing. Nothing else in the file uses ImageView, so its import goes too. The breadcrumb wait already polls for the screen to be ready, so I don't need a new wait in place of the old one. The test should still check the three-tab breadcrumb and whatever follows on the pager.